A repeating alarm that includes Saturday disappears from the list after it rings once, as if it were a one-off. Only the temporary snooze entry should be removed after it rings; real alarms must survive. The update service should also stop once it has handled an alarm, not linger.

Right now handleAlarm deletes any alarm whose isAutoDismiss() is true, and that branch is checked first. The test helpers map Calendar weekdays onto the builder flags one per day (Monday to snoozed, Saturday to autoDismiss, and so on). So isAutoDismiss() is probably the Saturday flag rather than a real auto-dismiss setting, and every Saturday alarm gets deleted once it rings. What should be deleted is the snooze entry. HomeFragment and AlarmAdapter recognise those by a negative id, so I key the delete branch on alarm.getId() < 0 and update the doc comment to match. I won't invent a separate marker for this.

Separately, the path that loads an alarm by aId and calls handleAlarm never stops the service. I add doFinally(this::stopSelf) so the service stops on success and on error. The writes that handleAlarm starts carry on without the service. I still need to check that onDestroy does not dispose those writes early. Tests should cover three cases: a Saturday repeating alarm is kept after it rings, a negative-id snooze entry is deleted, and the service stops afterwards.